On the pair details screen, tapping full-screen chart should open the pair's world chart as a TradingView candle chart filling the screen. Today it sends only a bare symbol name, and falls back to the exchange's own pair name when there is no world symbol. That fallback is not a real world chart symbol.

Right now onFullScreenClicked emits a plain string through _fullScreenChart. That string is the pair's internationalSymbol, or, when that is null, base.symbol plus quote.symbol joined together. The observer then gets only a name and has to turn it into a chart itself. The joined exchange name probably isn't a valid world symbol for the TradingView widget, so the fallback can produce a broken chart. I'll emit ready-made widget HTML built with GeneralConstants.buildWidgetHtml, using the CANDLE chart type, the symbol, zero width and height (presumably meaning "fill the container") and the "light" theme. When internationalSymbol is null, no event fires at all.

Because the Event payload changes meaning from symbol to HTML, whatever observes fullScreenChart must now load it as HTML. The full-screen view also needs to handle the sizing. Both still need a look. A test should check two things: a pair with a world symbol emits HTML that contains that symbol, and a pair without one emits nothing.